The chip-group checked-change observable rests on an unclearly named helper from an unrelated library and on in-project Rx and disposable types. It should use the standard RxJava, RxAndroid and RxBinding equivalents, so the code reads clearly and works with ordinary Rx consumers.

Right now ChipCheckedObservable extends the project's own app.rx.Observable and takes an app.rx.Observer. It gates subscription on o_2.g(observer), imported from com.google.gson.internal, and it probably hands disposal to app.dispose.ListenerDisposable. The surrounding comment says subscription proceeds only when that check passes, so it acts as a guard on the observer. Its name says nothing about what it checks. A JSON library's internal package is also an odd place to depend on for a UI binding.

I'll switch to io.reactivex.Observable and Observer and gate on RxBinding's checkMainThread. The subscribe flow stays as it is: onSubscribe first, then the listener is attached. I'll alias MainThreadDisposable to ListenerDisposable so the CheckedChangeListener code can keep its name. I still need to confirm that MainThreadDisposable's onDispose contract matches what the listener currently overrides, and that the build declares RxAndroid and RxBinding3. Callers that use the in-project Rx types need a look too. A test should show that subscribing off the main thread delivers an error and registers no listener, and that disposing on the main thread detaches the listener.